The test helper that seeds example.com users inserts rows with no first or last name. Pages that show a user's name then have nothing to show, and tests may no longer match real data. Seeded users should get a first and last name like real accounts.

Today FilteringTest.user inserts into users with only email_username, domainid, status, adminid, autoadd, emailsubject, emailbody and quaran_flag, so firstname and lastname get whatever the table defaults to, probably null. The mail server test has the same gap for its 'reported' user, and the new dashboard tests add a helper that seeds users for logins. The dashboard pages probably read these name columns, and a null name there could break rendering or make the seeded rows unlike real accounts. I'm not sure the schema requires the columns, so that needs a look.

My fix is to set firstname to the user's name and lastname to a fixed 'tester' in every seeding helper, keeping the SELECT ... FROM domains shape so domainid still comes from example.com. I'm not changing the schema or adding defaults, because that would affect production data. The existing filtering tests should still pass as before, and the dashboard login tests cover the pages that show these users.